In the wallpaper list loader's background step, the response body returned by `WallpaperRepository.fetchJson` is held in a variable called `apiUrl`. It is not a URL, so the name misleads anyone reading the parsing code. The variable should be renamed to describe what it actually holds, and behaviour should stay exactly as it is.

Right now `doInBackground` in `WallpaperListLoadTask` calls `WallpaperRepository.fetchJson(strings[0])` and stores the result in `apiUrl`. It then passes that into `new JSONObject(...)` to read the "HD_WALLPAPER" array. The value is the fetched JSON text, and the URL is really `strings[0]`. The name suggests the opposite, which is easy to trip over when someone is reading or debugging the parsing. The other load tasks, `CategoryLoadTask` and `WallpaperLoadTask`, use the same misleading name, so I'm renaming it to `json` in all three to keep them consistent.

The change here is purely local. The variable is used only in this method, between the fetch and the `JSONObject` constructor. No control flow, exception handling or field access changes. Since behaviour is identical, no new test is needed. Any existing test that feeds a sample payload and checks the resulting `wallpapers` list should still pass unchanged.